The canvas-background editing fragment in app.background is named VeldeTorFragment. The name says nothing about what the class does, which makes the many dispatchers and listeners that cast to it hard to read. Give it a descriptive name that matches its role of editing the canvas background.

ClickDispatcher2 imports app.background.VeldeTorFragment. In case 8 it casts obj to that type, reads VeldeTorFragment.LOG into a local Logger and calls collapseExpandViewHelper(). The fragment's methods, such as syncBackgroundState, loadBackgroundBitmap, postBackgroundChange and hideExpandView, show that it manages the canvas background and an expand panel. So I am renaming the class to EditCanvasFragment. I am not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves only one name to maintain.

Every reference has to move together, or the build breaks. That covers imports, casts, LOG lookups and the nested ExpandState enum used by HeightAnimatorUpdateListener. It also covers constructor parameters in SeekBarChangeListener and local variable names in TaskRunnable and PermissionActionRunnable. The switch case numbers and the called methods stay as they are. Other places still need a look: layouts, navigation XML, proguard rules and reflection that name the class as a string. A compile plus a quick smoke test of the background editor's expand and collapse and its tab switching should confirm nothing changed.